Right now DaoLinkPCEmb is just an empty JPanel. It cannot hold or manage the fields of a table that is linked one-to-one to the header record of an anagrafica. We need a panel that sits inside an anagrafica and holds the data-bound components for that linked table. It should be bound to its DaoDataLinkPCEmb, and the anagrafica should load, save, clear and enable its fields together with its own. Without this, screens that split one record across a header table and a one-to-one extension table can't be built the way other screens are.

Today the class is a bare extension of javax.swing.JPanel with nothing in it, so it knows nothing about its data object or the components inside it. Other beans in the package are being filled out the same way. DaoChild gets a grid bound to a DaoDataChild, and DaoMask now extends DaoPane. This panel needs the equivalent for a one-to-one linked table. It should keep a reference to its DaoDataLinkPCEmb, exposed through setDataLinkPCEmb and getDataLinkPCEmb. It should also let the owning anagrafica move a single row in and out of the fields.

For finding the bound components I don't want a second registry. I'll reuse DaoPane.collectDaoComponents to walk the panel and collect them, probably the same traversal the anagrafica uses for its own fields, so the two stay consistent. On top of that I add getDaoComponents, getNumDaoComponent and the two getDaoComponent lookups. The name lookup compares getDbFieldName case-insensitively and skips components with no field name. Collecting afresh on each call is simpler than caching, and it stays correct if components are added after construction.

The row contract follows DaoChild. A row is an Object[] in the column order given by getFieldIndex. loadRow uppercases each field name to look up its index. A null row clears every component. A component whose name isn't in the index is left untouched. Every component gets setChanged(false) so that loading never marks the form dirty. buildRow gathers non-null values by field name into a Hashtable, which can't store nulls anyway. It then hands the table to rowArrayTransform on the data object, so column ordering stays that object's job. isChanged reports whether any component is dirty, and setEditable toggles enabled state. I keep these four package-private because only the anagrafica should drive them.

Two things still need a look. The anagrafica has to call these methods during its own load, save, new, clear and edit-mode transitions and include isChanged in its dirty check. I also need to confirm that every component collected here really implements DaoDbComponent, since the casts assume it. A test should check the following. Loading a row puts each value into the component with the matching, case-insensitive column name, and leaves all components unchanged. Loading null clears the fields. Editing one field makes isChanged true. buildRow followed by loadRow round-trips the values. A component with no field name is ignored by buildRow.